The transcript response handler no longer builds against the current data and sync APIs after the module reorganization. It should compile again and still store the downloaded transcript JSON in the resource's structured content, so transcripts keep showing up for resources.

Right now handleTranscriptResponse calls createStructureContentForTranscript as a free function, passing the resource, util.noteDataHelper and null. It then hands util.context to setStructureObject. Neither call form matches the current definitions. The transcript helper probably now takes the ZResource as its receiver, and APIUtil exposes its context as `c`. I'll follow the current APIs rather than add a top-level wrapper or a `context` alias on APIUtil. Those shims would keep the old shapes alive, while the related files are being moved onto the new package layout and accessors too. I still need to find any other callers of the old free function or of util.context.

The behaviour should stay exactly the same. The handler looks up the TRANSCRIPT_JSON structured content. If it exists, it stores resp.response in it, sets status 8002 and saves it. If the lookup returns null, nothing is saved. The callback comment still holds: with a non-null callback onSuccess runs, and with a null one neither side runs. A test should feed in a success response and check three things: the saved TRANSCRIPT_JSON entry holds the response body, its status is 8002, and onSuccess fires when a callback is given.